The list UI widgets — FenrivoRecycleView, the SpringView widget, and its AliHeader and AliFooter containers — now live in the fenrivo.sdk.uiview package. They are no longer in the SDK's uicomp package. Screens that use them must point at the new location so the app compiles and keeps its pull-to-refresh lists working.

This class imports FenrivoRecycleView, SpringView, AliHeader and AliFooter from com.fenrivo.cehomesdk.uicomp. Those types have been moved under fenrivo.sdk.uiview, with recycleview, springview.container and springview.widget kept as sub-packages. So the old imports probably no longer resolve. The same four imports show up in many other screens, including fragments that also use FenrivoBus or the vapi callbacks. I'll change every one of them together rather than leave some on the old path. I'll only swap the import lines and leave the class names and usages alone, because the types keep their simple names. A wildcard import or some kind of compatibility shim would just hide the move.

Other imports in this file stay as they are: ApiResponse and ResponseCallback from com.fenrivo.cehomesdk.api, MainApp, R and RecordAdapter. Not everything under uicomp has moved. FenrivoProgressiveDialog, for example, is still imported from uicomp.dialog elsewhere, so I must not rewrite the whole package. XML layouts that reference these views by fully qualified name probably need the same update and still need a look. The test is a clean build, plus pull-to-refresh and load-more still working on the list screens.